The cookie store is hard to read and review because the cookie type and the URL type it works with carry short names that say nothing about what they are. Anyone reading the loading, saving, parsing and key code has to look elsewhere to learn that one is a stored cookie and the other a request URL. I want both types to have descriptive names wherever they appear across the project, including interface signatures and other callers, with no change in behaviour. This matters because the store's persistence rules are subtle and need careful review.

Today EncryptedCookieJar holds its cache as a LinkedHashMap from String to fe1. It declares fe1 for every cookie it decrypts, parses, serializes or keys, and takes an oo2 in loadGroups and saveGroups. Nothing in those names says that fe1 is a cookie, with a as name, b as value, c as expiry, d as domain and e as path, or that oo2 is the URL a cookie is matched against through cookie.a(url). The comments in the class carry that meaning, so a reader has to hold a mental translation table while checking rules such as purging entries whose c is at or before now in loadGroups.

The fix I want is to give the two types descriptive names themselves: CookieHolder for the cookie and HttpUrlHolder for the URL. Java has no type aliases, so the only other choices this code suggests are wrapping the types or adding more comments. A wrapper would mean converting at every boundary, including the raw List values passed through loadGroups and saveGroups and the casts in the iteration loops, and that risks changing behaviour. More comments leave the names just as unclear. Renaming the type project-wide keeps every call and cast the same shape, with only the identifier different.

Within this class the rename touches the cache declaration, the locals in the load path and its fallback branch, the casts in loadGroups, saveGroups and the reload and filter loops, and the signatures of parseCookie, serializeCookie and cookieKey. The constructor call in parseCookie keeps its argument order, and the comment noting that this order differs from the serialized field order stays true. I am leaving the single-letter fields a through e alone. Renaming them would be a wider change, and a mistake there could quietly break cookieKey's "<domain>|<path>|<name>" form or the field order that serializeCookie and parseCookie share.

Other files have to follow. The ge1 interface declares d and e taking the URL type, so their parameters change to HttpUrlHolder. ModelMapper casts a model to the URL type to read its i field, so that cast changes too. Further references across the project probably exist, and the compiler will flag any I miss because the old names will no longer resolve. How ge1 relates to the GroupStore interface this class implements is unclear and still needs a look, to make sure both signatures move together.

I also have to watch for edge cases around strings. Nothing keyed or persisted should include the type names, so the stored prefs format, the U+001F-separated serialization and the cookie keys stay as they are. I should check that nothing reflective or serialized elsewhere depends on the old class names. Existing stored values must still decrypt, parse or fall back exactly as before.

Tests should pin down that behaviour is unchanged. A parseCookie and serializeCookie round trip should keep every field. cookieKey should produce the domain, path and name joined by "|". loadGroups should purge cookies whose expiry is at or before now and return only cookies that match the URL. saveGroups should store cookies under their keys. A plain serialized value that cannot be decrypted should still be loaded and rewritten through the fallback path. A clean build of the whole project shows that no references to the old names remain.